In ShowSetting, the cursor column index for the last-viewed timestamp is named after a "checked at" field and needs a comment explaining that it actually reads last_viewed_at. The name should say what the column holds, so readers aren't misled and the apology comment can go.

Right now the class defines COLUMN_SHOW_ID as 0, COLUMN_AUTODOWNLOAD as 1, and COLUMN_CHECKED_AT as 2. A Javadoc on the last one admits that despite its name it reads last_viewed_at. The factory method builds a ShowSetting from a cursor and passes cursor.getLong(COLUMN_CHECKED_AT) to setLastViewedAt. So the behaviour is correct and only the name is misleading. The fix is a rename to match the setter and the column, after which the comment has nothing left to explain and can be dropped.

The index stays 2, so the cursor reads exactly the same data. The constant is private, which means the only caller to update is the single use in the cursor-reading method. I'll probably grep for the old name in case it appears in strings or docs. No new test is needed for a rename. An existing test that builds a setting from a cursor should still pass and confirm that lastViewedAt comes from the third column.